The dialog builder names its title setter setTitle3, which is unclear and does not match the usual setTitle convention of Android builders. Every confirm dialog in the app should set its title through the builder's plain setTitle call instead. Titles, messages and buttons must look and behave exactly as they do today.

Right now every ConfirmDialog2.ConfirmDialogBuilder chain calls setTitle3 with a string resource. Examples are the storage-settings, rationale and delete dialogs in VideoPlayerActivity and the permission dialogs in the photo, family, contacts and main screens. The numeric suffix is unclear, and it makes callers guess whether other title variants exist. I want every caller to use setTitle(int) in its place. The builder itself probably needs a setTitle overload that takes a resource id and does what setTitle3 does now, or a rename of setTitle3. Before I decide, I need to check whether a setTitle with a conflicting signature already exists and whether it behaves differently.

This change is a mechanical swap at each call site. The arguments stay the same, and so do the messages, button listeners and the lazy caching of settingsDialog and rationaleDialog. I need to update every caller across the project, including files beyond the activities I have already touched, so a project-wide search for setTitle3 should come back empty afterward. The builder still returns itself, so chained calls keep compiling. A test should check that a dialog built with setTitle(R.string.request_permission) shows the same title text as before.